Loading an ad through CodeVerifier can hang forever: the suspending calls never return once the ad callback fires. Separately, logging a message closes an ad instead of recording the text. Loads should complete with their result, and logging should only log.

In CodeVerifier, the two suspendCancellableCoroutine blocks register callbacks that build the result object and set attempts and ratio, but nothing ever resumes cont. Any coroutine awaiting these loads stays suspended forever. I resume through ContinuationUtils.resume(cont, res) right after the result is filled in, in both places. I use the helper rather than calling cont.resume directly because it probably guards against resuming twice or resuming after cancellation. I still need to check that it does.

The companion log(msg) forwards to AdManager.closeAd(msg), which is clearly the wrong action. I point it at DebugLogger through a companion logger reference instead. AdLoader now passes primaryPlaceId, onMessage, shouldSkip and errorReporter, so the constructor parameter names have to match. A test should show that each load returns its result after the callback fires, and that log never closes an ad.